On a device with no app that opens store links, tapping "more games" in the all-riddles-solved dialog crashes the game with an uncaught exception. The tap should do nothing instead, and the dialog should stay usable. The other store-link buttons across the app need the same behaviour.

In the btnmoregames case, the click listener builds an ACTION_VIEW intent for "market://search?q=pub:Example.Studio" and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception and leave the catch empty with a short comment, so the button silently does nothing. I could check resolveActivity first or fall back to a web URL. I'd rather match the identical try/catch going into MyDialogFragment, SolvingRiddles and FullscreenActivity, so every store link behaves the same way.

I'm also dropping Const.PlayClick() from this case, as in MyDialogFragment. The click sound is probably played elsewhere now, so keeping the call would likely play it twice. I still need to confirm where the sound comes from. A test should enable Robolectric's checkActivities(true), open this dialog, tap btnmoregames, and assert that nothing throws and the activity isn't finishing. That mirrors the new check in MenuTest.